The disc player classes use vague or misleading names. A getter called getScreen returns the PlayerController, getStreamIndex returns a feature playlist, onItemSelected selects an audio stream, and selectItem sets the subtitle stream. Rename these members so each name says what it does. That makes the playback and menu code easier to follow and safer to change.

Right now DiscXlet casts this.getScreen() to StreamScreen in getStreamScreen and createEpisodePlaylist. In the base PlaybackController3 I am renaming the backing field from screen to controller, because it holds a PlayerController. The accessor should follow, so getScreen becomes getController. Three more names are wrong in the same way. getStreamIndex(Language) is really a lookup of a feature playlist per language. onItemSelected(int playlistId) calls the super method and then refreshStreams on episodePlaylist, so it is the audio-stream selection hook. selectItem(int track) sets the subtitle stream and turns subtitling on. I'll rename these to getFeaturePlaylist, selectAudioStream and selectSubtitleStream.

This is a pure rename with no change in behaviour. The renamed methods are overrides, so each name has to change together with its declaration in the superclass. If they drift apart, the method quietly stops overriding, and the refreshStreams or subtitle update never runs. BaseEpisodeScene already calls getFeaturePlaylist and getController, and every other caller still needs checking. A test should confirm that selecting audio still refreshes the episode playlist, and that selecting a subtitle updates PlayerRegisters2 and the episode playlist.